When the playing screen checks games before returning to the list, it can open the game list twice in a row. This happens when a game has gone past its time limit and gets closed. The extra screen is visible to the user. A later pass may also fail, because the background work it depends on cannot be restarted. Each pass should close timed-out games, send the denial, and return to the list exactly once. The start button's paths also need coverage: opening the first playable game's board, refusing when there are no games, and waiting while the charge dialog is open.

I start with the pass in MainGamePlayingCore. When mPlayGameAfterList is empty, it sets mServerUpdateType to AFTER_PLAYGAME_NON_UPDATE and calls mBackgroundThread.start(). That thread object is probably built once, somewhere earlier in the activity's life. A Java Thread can only be started once. If this branch runs a second time on the same object, start() throws instead of doing the record work. So each time this branch is taken, I create a new Thread on the activity's Runnable, keeping the name "serverUpdateBackgroundThread", and start that.

The double list comes from a later branch. The code there either calls playingGameThreadStart(), sends a message to mUpdateHandler, or falls through to an else. That else builds an Intent for EmailGo_MainGameListPage with FLAG_ACTIVITY_NEW_TASK and starts it. When the after-list is empty, the background record pass probably opens the list itself once it finishes. I still need to check that in run(). If so, the fallthrough also fires during the same pass, and the user gets the list twice. I guard that else with mServerUpdateType != AFTER_PLAYGAME_NON_UPDATE, so the list opens only from the place that owns it. I keep the other branches as they are.

The other option is to drop the list start from the thread's side. But the record pass has to finish its database and mail work before returning, and that ordering matters. Keeping the single start there, and suppressing the fallthrough, is the narrower fix.

For the tests, I replace the fixed iteration loops with a helper that runs the driver in 100 ms steps until a condition holds or a real-time limit passes. The refresh and status waits then use 30000 ms. I also add a helper that collects every activity the app starts within a time window, so I can assert "exactly once" rather than "at least once". A third helper starts MainGamePlayingCore with FLAG_ACTIVITY_NEW_TASK and play_type 1.

The timed-out test logs in, receives a request, and sets the player's receive time eight days back using BririVo.formats[3] with a KOREA locale. It then runs the core and expects the started list to be exactly the list page. It also expects status 6 in the database and "@DEN" as the first record's email_msg_type on the game side. Running the core a second time must again yield a single list start. That should catch both the restart failure, if it shows up in that path, and the duplicate.

I also pin down the start button. With a playable game, clicking it finishes the list page and brings up the core. The core should then start MainActivity with _id 1, _byName set to the opponent, _moveStone "BD4" and play_type 1. With one stone and no games, the click shows the listbox_page_startgame_msg_nullgame toast. After two requests arrive and a refresh picks up the second, the click shows the charge dialog with charge_dialog_msg. At that point no activity has started and the page is not finishing. Once the dialog's negative button closes it, a fresh click starts MainGamePlayingCore. That pins the refusal to the dialog being open, not to a permanent block.